Our adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them out of MessageAdapter and the other list adapters so the holders read plainly.

In MessageAdapter.MessageViewHolder the constructor looks up logoView, titleView, timeView, contentView and moreView through itemView.findViewById and casts each result to ImageView or TextView. dividerView has no cast, which suggests it is a plain View. Because findViewById returns a type parameter bounded by View, Java infers the target from the field it is assigned to, so the casts add nothing. I'll drop them and keep each id and field the same. A runtime mismatch between a layout element and its field type still surfaces as a ClassCastException at the assignment, just as before.

The same pattern is in BbsMessageAdapter, SearchNewsAdapter, LocalSearchAdapter, ImConvsAdapter, ProductForKeyAdapter, FavoriteAdapter, CommentReplyAdapter, TripPathAdapter and probably more. I'll sweep them together for consistency. Inference fails when the result is passed to an overloaded or generic parameter or has a method called on it directly rather than being assigned, so any such call sites need a look before stripping their casts. Nothing changes behaviourally, so a clean compile and the existing list screens rendering normally are the check. No new test is needed.